When the database can't be reached, or a query or update fails, the data access class only prints a stack trace and carries on. Pages then show empty data or another user's leftover data, and a lookup that finds no row can return the previous user's values. Statements and result sets are never closed. Failures should reach the caller as errors, a lookup should never return stale values, and the same failure should be reported again on each retry rather than hidden.

Right now the JMeterDBAccess constructor catches every exception from the JNDI lookup and getConnection, prints it, and leaves conn null. executeSQL and updateSQL then skip all work because conn is null, or they swallow any error the same way. The class holds user_id, password, name, comment and update date as instance fields on a shared instance, so a failed or empty lookup leaves the previous caller's values in place. InfoAction reads those values back without knowing anything went wrong. I'll wrap the caught exception in a SQLException, with the original as its cause, and throw it from the constructor, executeSQL and updateSQL. That keeps the checked, database-specific type in the signatures. At the start of executeSQL I'll set the five fields to null so a miss really reads as empty. I'll also close the result set and statement after use.

The callers have to change too. InfoAction and UpdateAction need to rethrow as ServletException instead of swallowing. Because the instance and its fields are shared, each set/execute/read sequence should sit in a synchronized block on the instance. UpdateAction should also re-query after its update so the page shows what was stored. getInstance probably needs a look so it doesn't keep a half-built instance after the constructor throws. The test should pin that down: with no data source bound, two calls to getInstance in a row must both throw SQLException.